Clean up small bits of clutter in TreeIdentificationActivity. In the like handler, a local Drawable is created only to be passed straight on, and that is the only reason its import exists. Remove both so the code reads more directly. Behaviour must stay exactly the same.

In the tvTreeLike branch of the click handler, the code fetches the tree_is_like_identification mipmap into a local named drawableRadioSelectOn. It uses that local once, as the left drawable in setCompoundDrawablesWithIntrinsicBounds, and then shows the "点赞成功" toast. The name suggests a radio button, which has nothing to do with a like icon. The local is also the only thing in this file that uses the android.graphics.drawable.Drawable import. I'll pass getResources().getDrawable(...) straight into the call and drop the import, which matches the same kind of tidying in the identify activities.

I'm leaving the deprecated getDrawable as it is rather than switching to ContextCompat. That swap belongs in a separate change, and this one should alter nothing at runtime. The toast and the unlike branch stay the same. No new test is needed. A quick manual tap on tvTreeLike should still swap the icon and show the toast.